Several helper classes are built through an odd pair of constructors: a private one that does the work and a package-visible one taking an unused `byte` that only forwards to it. Callers must pass a meaningless `(byte) 0`. This should become a plain single-argument constructor everywhere, with behavior unchanged, so the code is easier to read and maintain.

Right now ShareActionProvider builds ShareEnabledListener and ShareMenuItemListener by passing `this` plus `(byte) 0`. Those package-visible byte overloads just delegate to private single-argument constructors that set `parent`. The byte does nothing. It exists only to give the private constructor a reachable overload, and its purpose is unclear. ContentWebViewClient, called from RSSContentFragment, has the same arrangement. SlidingPanel.SavedState takes an ignored byte directly, and SlidingPanelSavedStateCreator passes `(byte) 0` to it.

I'll make each single-argument constructor package-private and drop the byte overloads. Every call site then passes only the real argument. I'm choosing this over keeping the overload and deleting the private one because the byte carries no information, so keeping any form of it preserves the noise. I also need to check whether any other caller still passes a byte, because it would stop compiling.

Behavior should stay identical. A menu-building test should confirm that every share item is still created, carries the click listener, and gets the enabled state from ShareEnabledListener.isVisible().